The VLC player screen has several problems. The channel list is created and scrolled through calls that don't map to the normal RecyclerView layout-manager API, so the screen doesn't build cleanly. In the player-choice dialog, any change of selection starts the ExoPlayer screen, even when the new choice isn't ExoPlayer. Subtitle selection is also handled inline, separately from the shared subtitle-menu handler. Switching should only happen when ExoPlayer is newly picked. The list should open scrolled to the current channel. Subtitle picking should behave the same way everywhere.

Right now the activity builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`, an int, where a context belongs. Every time the channel list is revealed, it calls a method named `W0(position)` whose meaning is unclear. There are four such places: the list button, after the adapter is set, the toggle branch, and the delayed runnable. All of them only want the current channel in view, so I'm replacing them with `scrollToPosition(position)` and building the manager from `this`. Vertical is already the default orientation, so no argument is lost.

The player dialog stores the chosen label in `selectedPlayer` and then starts `ExoplayerActivity` whenever `selected_player` differs from the clicked label. That condition is too broad. Choosing VLC, or any option other than ExoPlayer, while a different value was stored still launches the ExoPlayer screen. I'm keeping the "selection changed" test and adding a second one: the clicked text must equal `R.string.exo_player`. Comparing against the resource string rather than a literal keeps it correct across translations. The comment above the check needs to say "newly chosen ExoPlayer", and the extras-copying behaviour stays as it is. Edge case: re-picking the already stored player still does nothing, and picking VLC while on VLC still only saves the preference.

For subtitles, the inline lambda matches on `TextUtils.equals(item.getTitle(), track.name)` and calls `setSpuTrack`. `SubtitleMenuListener` already exists, and it is being reworked to implement `PopupMenu.OnMenuItemClickListener`, take the `VlcPlayer` directly, and return true or false. So I'll pass it `VlcPlayer.this` and the `spuTrackDescriptions` array. That listener also sets the time to the current time before switching the track, so there is one behavioural difference: a track switch now re-seeks in place. It reaches `mediaPlayer` through the owner, so that field has to be accessible from the listener, which probably holds already since other listeners use `player.mediaPlayer`. The first matching name still wins, and a miss still changes nothing. Other listeners are being renamed to fields like `btnPlay`, `size`, `aspectName` and `resizeValue`, so I need to check that this activity declares those names.

Tests should pin down four things. Choosing ExoPlayer after VLC starts `ExoplayerActivity`. Choosing a non-Exo option, or the same option, does not. Opening the channel list shows the item at `position`. A subtitle click picks the first track with the matching name and returns false when none matches.